In ServiceProviderUtil, both methods named getServiceProviderIds still cast the result of toArray(new String[...]) to String[], even though the collection's toArray already returns that type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Both getServiceProviderIds methods log the exit with providerIds and then return providerIds.toArray(new String[providerIds.size()]) wrapped in an explicit (String[]) cast. When the typed-array overload of toArray is called, the return type is already fixed by the array passed in. The cast is probably left over from before the collections were parameterised. It does no work and only produces "unnecessary cast" warnings. I drop the cast and keep the call, so the size-matched array allocation stays as it is.

Edge cases stay unchanged. An empty providerIds still yields a zero-length array. The check only compiles once the cast is gone if providerIds is declared with a generic element type, and I probably want to confirm that for both methods. The same cleanup is being applied in the related telephony classes, so this file matches them. No new test is needed beyond existing ones confirming that both methods still return the same ids.